Several fragments compare activity request codes against bare numbers. FindFragment checks for 30000 when it returns from the GPS settings screen. These magic values are hard to read and easy to get out of sync across screens. Each screen should refer to one shared, named request code, and behaviour should not change.

In FindFragment, onActivityResult handles only one request code, a literal 30000. For that code it asks the LocationManager whether the GPS provider is now enabled and, if so, runs the search again. The same literal appears in FeedbackFragment, RewardRegistrationNextFragment, Registration6_Fragment and StoresMapFragment. ShareFragment uses 20000 and 10000 for Instagram and Twitter. Nothing ties these together, so if the launching code and the checking code disagree, the result is silently ignored.

I want to refer to the shared project constants class (com.fenmetra.constants.Constants), using LOCATION_PROVIDER_GPS, rather than add a private field in each fragment. A per-fragment field would still leave every copy free to drift. FindFragment needs the import. The constant's value must stay 30000 unless whatever starts the settings activity with that code changes along with it. That place still needs a look. A test should confirm that returning with this code still reruns the search when GPS is enabled, and that other request codes are still ignored.